Luxury gift effects are fragile. If one gift in a batch has no effect info, the other gifts in that batch are silently dropped. Effect data with no title layer, no actions, or an action without a time can crash the handler. Fractional scale ratios give frames and images the wrong density, so they appear at the wrong size. A failed download keeps affecting later batches. After release, the preload thread may not see the stop request, and the worker thread is never shut down. Effects should degrade gracefully on incomplete data and clean up fully when released.

The gift message handler loops over every op in an HC_SendGiftInf. When a luxury gift has no GiftEffectInfo, it returns from the whole handler, so every later op in the same message is lost. The comment already describes this as the behaviour. It is not what anyone wants: one gift lacking effect info should only skip that gift. I'll change the early exit to skip the current op and continue the loop, and update the comment to match.

Several places assume the effect data is complete. When layers are collected for download, titleLayer is inserted at the front without a check, so a missing title layer puts a null into the list and fails on layerItem.type. When the starting pose is built, action.get(0) runs before the existing layerItem.action null check, so a null or empty action list throws. Later steps unbox action.time directly in every setDuration call and in the lastT accumulation, so an action without a time throws. The code already has initData for defaulting missing fields. I'll route the first action through it as a possibly-null item, compute duTime from lastT instead of re-reading the field, and read each step's time once through initData with a default of 0. All four durations and lastT then use that value. I'm keeping the defaults the existing comment states: position 0, alpha 255, scale 1.

An empty animation list can still reach onPreDraw, where the comment warns that get(0) throws. The simplest fix is to remove the listener as before and return true when the list is empty. The view then just draws without animation, and I don't need to filter these views out upstream.

The density calls are written as (int)ratio*density. The cast binds before the multiplication, so a ratio like 1.5 truncates to 1, and anything under 1 gives 0. That explains the wrong-sized frames and images. I'll parenthesise the product in all four places, both setDensity and setTargetDensity in the frame loop and the single-image path, so the truncation happens after multiplying.

downloadFailed is probably set when an image download fails and read afterwards. The download method resets index but not this flag, so one failure can stick to every later batch. I'll clear it alongside index at the start, before the empty-batch early return. The release path also needs work. RunningThread.isStop is written from release on the caller's thread and read in the preload loop, so it should be volatile for the write to be seen. The executor is typed as Executor and never shut down. It is probably built from an Executors factory, so a cast to ExecutorService works, but I still need to check where it is created to be sure the cast holds. Using shutdown rather than shutdownNow lets queued jobs finish, and the release javadoc should say so. After release, any code that submits to the executor would get a rejection, so I need to check that nothing submits late, for example from a bus event racing with unregister.

Tests should cover a message where a middle op lacks effect info and the ops after it still play. They should also feed effect data with a null titleLayer, a null and an empty action list, and an action with no time, and expect animations built without exceptions. For density, a ratio of 1.5 should give a density of 1.5 times the target density, not 1 times. A failed batch followed by a clean one should not report failure. After release, the executor should report shutdown.